Broadcast-related code hard-codes its tuning values as literal numbers in many places, such as the publishing window, the wait between publishes, text limits and fallback defaults. Each value should be defined in one shared place so it can be read and changed consistently without hunting through files.

Right now `isPublished` in `BroadcastActions` keeps a local `defaultInterval` of 5 and checks whether the message's age in seconds is greater than `defaultInterval * 60`. The age comes from the current time minus `MessageTimeStamp / 10000`, where the division probably converts the stored ticks to milliseconds. The same kind of magic literal also appears in `Utils`, `ComposeMessage`, `MapsActivity` and the other broadcast screens. I am moving all of them to shared entries in `ConstantClass`, which already holds common constants. For this method I am dropping the local variable and comparing against a single shared value.

The main risk is units. The shared value must be in seconds, not minutes, because it replaces the whole `5 * 60` product. I am keeping the comparison strict so that a message exactly 300 s old still counts as unpublished, as the Javadoc says. The file also needs the new import. A test should cover both boundaries: 300 s returns false and 301 s returns true.